The chat room message adapter builds its styled text with local variables whose names carry no meaning: b, temp, color2, color3, color4, color5 and od. The span logic depends on character offsets and colour roles, and these names make it hard to see which span covers which part of the text. That makes it easy to get an index wrong when the message formats change. I want the locals renamed so each one says what it holds. The rendered output must stay exactly the same. The neighbouring chat room classes are getting the same kind of cleanup.

The adapter builds a SpannableStringBuilder for each chat message type. For a gift message it takes a template of nick, " 打赏 ", the receiver nick and the content. It colours the three characters after the nick and then colours the content tail, starting at the template length minus the content length. For the VIP upgrade message (type "1") it appends "恭喜 " plus the nick plus " 升级到VIP" and the level. It then puts one span over the first three characters and a second span from 3 + nick.length() to the end. For ordinary messages it can add a 【房主】 or 【管理员】 tag for admin and creator members, or a 【接待】 tag when role is "3". After that come a VIP ImageSpan badge, a [弹幕] marker when barrage is greater than zero, and the nick with a full-width colon.

None of this is broken. The trouble is readability. The builder in the gift branch is called b. The upgrade text is temp, and its two spans are color2 and color3 even though both hold the same colour. In several branches an int colour is called color4 and its span color5. The badge start offset is od. A reader has to trace every offset back by hand to learn what a name refers to, and offset mistakes in span code fail quietly as wrong colouring.

I will rename only locals and keep every expression, index and resource ID. The gift builder becomes builder. The upgrade text becomes text, and its spans become congratsSpan and upgradeSpan, named for the part of the text each covers. The repeated int/span pairs become color and colorSpan. od becomes badgeStart. I could collapse the duplicate spans or pull out a shared helper for the "append then colour" pattern, which repeats at least four times. But that changes structure, and this pass is meant to be a pure rename that is trivial to check. I am leaving it out.

Reusing the name color inside the branch blocks needs a look at scope. In the type "1" branch, color is declared inside the else-if block, and in the other branch each declaration sits in its own if block. Those are sibling scopes, so there is no clash. I still need to confirm that the enclosing method has no color or text local or parameter that these would shadow illegally. Java rejects a local that redeclares an enclosing local, so the compiler will catch that. The gift branch already uses a separate method scope from the later builder, so naming it builder should be fine, but I will confirm it compiles.

The other chat room classes get the same treatment. fetchRoomMembers2 and kickMember2 lose their suffixes, and their call sites change with them. I need to check that no method with the new name already exists in those classes. Flags like flag become alreadyApplied. Short names like ms, messages1, drwable, isDo and integer get descriptive replacements. The comments that explain the offsets stay as they are, since the arithmetic they describe does not change.

Nothing functional changes, so a test should pin down that the output stays identical. For a gift message with nick "您", the first span should cover 1..4 and the content span should run from the content start to the end. For an upgrade message with a 4-character nick, the spans should be 0..3 and 7..end. For an ordinary message, the role tags, the badge span and the nick span should land where they did before. Comparing span start and end positions and the resulting text before and after the rename covers it.